Our dialog helpers call the alert-dialog API through short, unclear method names such as `b()` and `a(int)`. Nobody can tell from reading them which dialog is being created or which property is being set. That makes the confirm-delete, new-download and icon/title code hard to review and easy to break. Please have these dialogs use the standard, readable dialog API, with no change in how they behave.

In DialogFactory, both the confirm-delete dialog and createNewDownloadDialog get their instance with `new AlertDialog.Builder(...).b()`. A comment even says `Builder.b()` is called to obtain the dialog. setDialogTitle sets the title when `dialogTitleText` is non-null and, when `dialogIconResourceId != -1`, calls `alertDialog.a(dialogIconResourceId)`. The usage makes the intent clear: build the dialog, then set its icon. So I'll switch to `create()` and `setIcon(int)` and reword the comment to match. The null-title check and the -1 "no icon" sentinel stay as they are.

I'm renaming call sites rather than adding wrappers around the unclear names, because wrappers would keep the confusing names alive. The same pattern shows up in TorrentCancelListener and RateMeMaybeFragment, which use a builder type `ad` with overloaded `a`/`b`/`c`. Those need the most care. In RateMeMaybeFragment, `a` means setTitle(int), setTitle(CharSequence), setPositiveButton or setOnCancelListener depending on the arguments. `b` is setMessage, setNegativeButton or create, so each call has to be matched by its argument types. Which AlertDialog import DialogFactory resolves to still needs a check. A test should confirm that each dialog keeps its title, message and buttons, and that an icon is set only when the id isn't -1.